Several composable content lambdas, including the circular progress screen, read the composer's internal state directly: its compound key hash, its applier and its inserting flag. Some call sites even use unclear field names for the same values. This ties the UI code to how the composer stores that state, so any change to the composer's internals breaks every screen that emits layout nodes. The screens should read this state only through the composer's public accessors, and node emission must behave exactly as it does now.

The content lambda builds a column box and then two rows by hand, all under the composer `ci`. For each node it reads the current compound key hash and takes the local map from `ci.n()`. It materializes the modifier and checks that the applier is an `androidx.compose.runtime.Applier`. If the check fails, it calls `g6.I_2.Y0()` and then `throw null`. Otherwise it calls `startNode()` and, depending on whether the composer is inserting, either creates a node from `constructor` or reuses one with `useNode()`. It then sets the measure policy and the locals, writes the key hash if needed, and sets the modifier. Three of these inputs come from reading the fields `ci.compoundKeyHash`, `ci.applier` and `ci.inserting`.

That direct field access is the problem. The composer already offers `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and those are the stable surface. The backing fields are probably meant to be internal. Other screens show how fragile the current approach is. `DailyGraphLambda` reads the same values as `P_3` and `O`, names that say nothing about what they hold. If the composer's storage is renamed or hidden, every one of these screens stops compiling. Going through the getters removes that coupling and makes the call sites say what they read.

I could instead make the fields public on the composer, but that fixes the storage layout in place for every caller, which is the coupling I want to remove. I could also read `inserting` once into a local and reuse it, as the code already does with `validApplier`. That would be wrong. Whether the composer is inserting can differ between the outer column and each nested row, so the flag has to be read fresh at every node. The applier does not change during this lambda, so computing `validApplier` once and reusing it for the two rows stays correct. I only switch that computation to the getter.

The order of operations has to stay exactly as it is. The key hash is captured before `startNode()`, and the inserting check happens after it, both for choosing between create and reuse and inside the condition for writing the hash. Under that condition, the hash is written when inserting or when `rememberedValue()` differs from the captured hash, and that logic must not change. Swapping a field read for a getter keeps each read at the same point, so the group structure and the `end(true)` pairing are untouched. The row inside the `startReplaceGroup(950014684)` branch and the secondary row each take their own hash, so each of those reads changes separately.

This file is not the only one. `DailyGraphLambda`, `MeasureScreenContent` and `LazyItemLambda` follow the same pattern and need the same change, including the `P_3` and `O` reads. Other screens that emit nodes this way probably do too, so I will search the project for remaining direct reads of these three fields.

A test should compose the circular progress content once and then force a recomposition. On the first pass it should check that the column and both rows are created and that their key hashes are stored. On recomposition it should check that the nodes are reused and that an unchanged hash is not written again. It should also cover the path where the applier is not the expected type and confirm that it still throws before any node starts. The other converted screens deserve the same before-and-after check of their layout trees.